In SimpleCampaignPresenterTest, three image tests each build their PNG creative the same way. They create a temp file, mark it for deletion on exit, and write a 40x60 ARGB_8888 bitmap into it as PNG. These two lines are copied word for word into each test. That makes the tests noisier to read, and any change to the fixture, such as a new size, has to be made in three places. I'd like one shared way for these tests to get a throwaway PNG creative. The tests should behave exactly as they do now.

Right now the test for a dimmed-background image, the test for a malformed color with a cutout, and the test that Back closes an external promo image each open with the same two statements. The first calls File.createTempFile("creative", ".png") and applies deleteOnExit. The second opens the file's output stream and compresses a 40x60 ARGB_8888 Bitmap into it as PNG at quality 100. After that, each test only uses image.absolutePath inside its campaign JSON. Only the path matters to them. The dimensions are incidental, though probably something later in the tests checks against them, so they have to stay exactly 40 and 60.

I'll add a private helper next to the existing inAppCampaign fixture. It creates the temp file and, inside an apply block, registers deleteOnExit and writes the bitmap, then returns the File. Each test then reduces to val image = pngFile(). A shared lazy property or a @Before field would also work, and since JUnit makes a new test instance for each test, each test would still get its own file. A helper that makes a fresh file per call keeps the tests independent, the same as they are today. I'll also keep the write inside outputStream().use so the stream is closed before the presenter reads the file. Otherwise the image could be read half-written.

Nothing outside this class needs to change. The Bitmap and File imports are already used. The helper gets a short KDoc that states the size and format, matching the style of the comment on inAppCampaign. No new test is needed. The proof is that the three existing tests pass unchanged, since their assertions about layout, the close-button timeout and Back behaviour still run against an identical creative.